Across the codebase, `javax.inject.Provider` is imported under the alias `PresenterProvider`. This makes it look like a project-specific type and hides that it is the standard Provider. Fragments and views that inject presenters should use the plain, unaliased `Provider` name so the code reads consistently.

In this fragment, QRPayRefundFragment, `javax.inject.Provider` is imported as `PresenterProvider`. The field `presenterProvider` is then typed as `PresenterProvider<QrPayRefundPresenter>`. The alias adds nothing. It is the same interface, but a reader may go looking for a custom class that does not exist. Many other fragments and views (CardContactFragment, EventsFragment, WidgetLayout, HistoryFragment and others) use the same alias, so the cleanup has to cover all of them. A single file changed alone would leave the codebase inconsistent.

The fix is to import `javax.inject.Provider` directly and write `Provider<QrPayRefundPresenter>` for the field. I keep the field name `presenterProvider`, so the Moxy `@ProvidePresenter` code that probably calls `presenterProvider.get()` needs no change. Nothing else in this file seems to import another type called `Provider`, but I should check each touched file for name clashes. The `@Inject` field type does not change in substance, so Dagger wiring is unaffected. No new test is needed. A successful compile plus the existing presenter injection tests are enough.